Channel screens have no place to remember a channel's avatar between visits. Each time, they must fetch the channel to learn which image to show. The client should keep the last-seen avatar for each channel locally. Then the channel's picture can be shown right away and kept up to date when it changes.

CommonShareInfo is the app's shared-preferences façade. Its static getters and setters read and write the SP_COMMON store through PreferencesUtils, and they use keys with a per-id suffix, as the per-session translation language setting does with "KEY_WRITE_TRANSLATION_" plus the session id. Nothing stores anything for a channel yet. The channel work now being added to ChannelManager needs somewhere to keep a channel's avatar media id. That work covers member paging, joined and public detail, modify, and dismiss.

I'll follow the existing pattern rather than add a new store or cache. I'll add a static getter and setter keyed "KEY_CHANNEL_AVATAR_" plus the channel id, with "" as the default when none is saved. The value is only the media id, not an image. Callers should probably write it after fetching or modifying a channel and compare against it to decide whether to refresh. A test should pin down that a stored id round-trips per channel, that an unknown channel returns "", and that two channels do not overwrite each other.